On the money input screen, typing only "." in the amount field and tapping save crashes the app instead of rejecting the entry. An amount that is not a number should get the same "请输入金额" prompt as an empty one, with nothing saved and the screen left open.

The save handler already returns early with a prompt when the amount is empty, presumably through the ToastUtils call in the check just above. After that it hands tvAddress's text straight to Double.valueOf and assumes the result is a number. A lone "." passes the empty check, so Double.valueOf throws a NumberFormatException and the click handler crashes. The input field probably allows decimal entry, and a bare dot is then easy to type.

I could tighten the emptiness check to pre-validate the string. But guessing which strings Double.valueOf rejects is brittle. Catching NumberFormatException around the parse covers "." and any other text that is not a number. I show the same "请输入金额" toast and return before the MoneyBean is stored. I also update the comment to say that unparsable text is handled there. A test should pick a type, enter ".", tap the save button, and assert that the toast appears, the activity is not finishing, and no money record is stored.